Views and screens across the modules look up colors, strings, layouts and ids through per-module AppResources holder classes (the baselib one, the gongfang one, the assets module one) instead of the generated resource class. This indirection duplicates every resource name, lets the holders drift from the real resources, and makes code harder to read and move between modules. I want the face-detection viewfinder view, and the other screens and adapters that use these holders, to reference resources directly through the app's R class (com.obvoto.careasy.R). Drawing and text should stay exactly as they are.

The viewfinder view, MyViewfinderView, reads all of its colors through com.obvoto.careasy.baselib.AppResources. In its constructor it loads the dialog background, result view, frame, laser and possible-point colors, plus lightgreen, green and lightgreen for the gradient stops, all from AppResources.ColorRes. In onDraw it takes the corner and pulse color from ColorRes.c5 and the text color from ColorRes.white. It gets the two prompt strings, user_face (prefixed with userName) and facedetect_alert, from AppResources.StringRes. Each of these is a second name for a resource that already has a generated id, and the other modules have their own copies of the same pattern: gongfang's AppResources, and assetsmodule's in FormDetailAdapter and EquipMaintainTableAdapter.

The real need is one place where resource identifiers live. The holder classes serve as an extra lookup table, and someone has to keep each one in step with the XML by hand. Importing com.obvoto.careasy.R and switching each ColorRes.x to R.color.x and each StringRes.x to R.string.x leaves the same names, so the behavior should not change. The gradient array stays {left, left, center, right, right}. The pulse alpha, text sizes (18dp and 14dp) and offsets (45dp above the frame top, 30dp below the bottom) are untouched. Only the source of each id changes.

One other approach would be to keep AppResources and make its fields delegate to R. That keeps the indirection, which is the thing I'm trying to remove. Another would be to use each module's own R, for example baselib's R. I'm deliberately pointing every module at com.obvoto.careasy.R, which the other files in this sweep also do, so all modules refer to one namespace. That only compiles if com.obvoto.careasy.R actually contains every name used here: float_transparent_dialog_bg, result_view, viewfinder_frame, viewfinder_laser, possible_result_points, lightgreen, green, c5, white, user_face, facedetect_alert. The build setup probably merges these resources into that package, but I still need to check the module dependencies and namespaces, since a library module normally cannot see the app's R unless the build is arranged for it.

On edge cases: getResources().getColor(int) is deprecated, but it is already called that way, and I'm not changing it here. The comment about setColor resetting alpha still holds, because the white text color comes from the same resource as before. If a name in a holder pointed to a different resource than its same-named R entry, the switch would quietly change a color. So I should confirm that each holder field really maps to the matching name before I delete the holders.

Beyond this file, every caller of each AppResources class has to move over: the gongfang fragment (layout, ids, colors and strings such as system_error) and the assets adapters (layouts, ids, colors, strings). After that the holder classes themselves can probably be removed, once a search shows nothing else references them. Any view ids that only exist in module-local layouts must also resolve through com.obvoto.careasy.R.

Testing is mostly about the build and the visuals. Every module should compile with the new import. A screenshot or instrumentation check of the viewfinder should show the same frame, corner and gradient colors, the white prompt text built from userName plus the user_face string, and the facedetect_alert line under the frame. For the adapters, inflating their item layouts and finding each view id should return non-null views.